In GroupManager, both methods that return an object's group names as a String array cast the result of toArray twice. The same doubled cast shows up in many other classes. It is noise that makes readers wonder whether it means anything. We want it cleaned up without changing any behaviour.

In the two GroupManager methods, the HashSet is looked up in membershipMap_ by the VCM reference or by the id. If the set exists, the code returns groups.toArray(new String[groups.size()]) cast to String[] twice. Otherwise it returns the shared EMPTY_STRING_ARRAY. The second cast does nothing. Because groups is a raw HashSet, toArray returns Object[], so exactly one cast is still needed.

I'm keeping a single cast rather than moving the map and the set to generic types. Generifying membershipMap_ would reach into more code than this cleanup should touch. The return values stay the same: the array is sized to the set, its order follows HashSet iteration and is unspecified, and the method never returns null. A similar redundant-cast cleanup goes through the other DAO and handler classes. A test should check that a known member gets back every one of its groups in any order, and that an unknown id gets the shared empty array.